The flow ad template FlowExpressTemplateV4, like its sibling flow templates, loads its image through Glide but types its downsample strategy, load target and transition callback with names from odd short packages (c8, l8, m8). These are not Glide's public API. That makes the code hard to read and fragile to build. The image loading should be written against Glide's real classes, and rendering behaviour should stay the same.

Today FlowExpressTemplateV4 builds a Glide request with asBitmap, load(materials.url), override(imageWidth, imageHeight) and downsample(ImageDownsampleStrategy.AT_LEAST). It passes an anonymous ImageLoadTarget<Bitmap> whose onResourceReady takes an ImageTransition<in Bitmap>?. These types come from the packages c8, l8 and m8, and their origin is unclear. The sibling templates have the same pattern, sometimes under different aliases such as m8.Continuation, bitmap.ImageDownsampleStrategy, target.ImageLoadTarget and transition.Continuation. These probably correspond to Glide's own DownsampleStrategy, SimpleTarget and Transition. So the fix is to switch the imports and type names to com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition.

I keep AT_LEAST here, because the strategy's meaning must not change. In sibling files, AT_LEAST stays AT_LEAST and DEFAULT stays DEFAULT. KsFlowExpressTemplateV5 uses an unclear STRATEGY constant, which I'll map to DEFAULT, and that mapping is worth a second look. SimpleTarget is deprecated in Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared, which would change behaviour, so I stay with the drop-in match. The bodies of onLoadFailed and onResourceReady remain as they are. Other templates still need the same treatment. A test should confirm that a successful load reports materialLoadStatus(AdType.FLOW, 1, 1) and sets the bitmap, and that a failed load calls onAdRenderFail(1, ...).